The connection callback type is named `AdvertiseCallback2`. That name is unclear, and it is also wrong: the same type carries connection lifecycle events on the requesting side too. Give it a name that says what it does, so that APIs taking it read correctly.

The service controller's `startAdvertising` and `requestConnection` both take an `AdvertiseCallback2`. So do `NearbyConnection` (field, `initialize`, `requestConnection`) and `BrServer` (field and `startListening`). `ConnectionService`'s `ConnectionCallbackAdapter` extends it. It is not specific to advertising: it is the callback that receives connection lifecycle events whichever side starts the connection. The "2" suffix also hints at a version split that nothing explains. Renaming the type to `ConnectionLifecycleCallback` makes the signatures describe themselves.

This is a pure rename. I am not adding a new interface or a wrapper alongside the old type, because keeping both would leave two names for one concept. Behaviour must not change. The return codes such as 8005, 8006, 8012 and 8009 and the locking around the connection put should stay exactly as they are. Every reference has to move together: the class declaration itself, its imports, and any other files I have not yet checked. The real test is that the project compiles, with no leftover reference to the old name. Existing advertising and connection tests should pass unchanged.